The job test classes each carry their own copies of the same setup and helpers. The core jobs test resets the local broadcast singleton in its own @Before. It repeats the long Robolectric.buildActivity(..., started(...)).setup().get() call for every screen it opens, and reaches into ShadowAlertDialog each time it confirms a dialog. Other test classes hold their own versions of this state clearing and these helpers. Any fix to the shared behaviour then has to be made in several places, and a test class can miss a reset that it needs. I want the core jobs test to rely on shared setup and helpers and keep only what it actually checks.

Today the core jobs test has a @Before of its own, dropBroadcastReceiversOfEarlierTests. It uses reflection to null the mInstance field of LocalBroadcastManager. This matters because each test starts the app fresh, but the broadcast singleton survives, so screens from earlier tests would still answer drawer taps, and a logout from one of them would cancel ours. The fix itself is right. The problem is where it lives. The account and recharge tests have the same kind of leftover-state problem, and each handles its share of it locally: the recharge test turns on real spinner selection in a @Before and clears it in an @After, and the account test nulls AppStrings.homeServiceList before building a home page.

I am moving all of that cross-test cleanup into JobTestBase.setUp. Its comment will say which state outlives a test: the home grids, which are static lists; the broadcast singleton; and the spinner behaviour, set so that a spinner reports a new selection once, on layout, and a screen does not send its request twice. Once the reset runs for every subclass, the @Before in the core test is redundant, so I am deleting it. Its imports of LocalBroadcastManager, Before and Field go with it. I am keeping the reset in the base class and not in each subclass, because a future test class would otherwise have to know to copy it, and forgetting it gives failures that depend on test order and are hard to trace.

Opening a screen is the same three-step call everywhere: take the intent the last tap started, build the activity from it, and set it up. The account test already has this as open(Class). I am moving that helper up to the base class and using it for the news ticker, the notification list, the complaint register and the complaint status screens here. The behaviour stays the same. Each line just states which screen it expects.

Confirming a dialog is the same pattern: take ShadowAlertDialog.getLatestAlertDialog(), get the positive button and click it. I am replacing both uses in this file, in the mandatory-update check and in the click-to-call confirmation, with press(DialogInterface.BUTTON_POSITIVE) from the base class. After that, the core test no longer needs the ShadowAlertDialog import. The press helper should do exactly what the inline code did, so the assertions that follow it still hold: the ACTION_VIEW intent carrying the update URL, and the call-back message with the remaining count.

Other files change in step. The account test loses open, type, submit, chooseWallet and the date-picker helper, since they move upward. The recharge test loses its spinner @Before and @After. The account test's homeWithLists no longer clears the service list by hand, because the base setUp now does the equivalent through RefreshHelper. The base tearDown also gets a comment about dropping queued requests before the server stops, so that a late "Could not connect" does not surface in the next test. I still need to check that every subclass calls the base setUp and does not shadow it, and that nothing depended on the spinner property being cleared after each test.

The tests that pin this down are the existing ones, and they should now pass in any order. The drawer-tap and logout paths in the core test are the sensitive ones. If the broadcast reset were missing from the base class, a run of the whole suite, with an earlier test's home page still registered, would expose it.